The exit test for unsaved changes is fragile. It calls doExit from the test thread, not from the event thread where a user's Exit actually runs. It then answers the unsaved-changes prompt after a fixed series of sleeps, hoping the pane has already reset its value. The test should show the prompt the way the program does and answer Cancel reliably, without depending on timing.

Right now the test starts a daemon thread that polls for a showing JDialog whose first content component is a JOptionPane. When it finds one, it sleeps six more times so the pane can reset its value on showing. Then it posts setValue with the third option. Meanwhile doExit is called directly on the test thread. That is not how a user's Exit reaches it, and the fixed number of sleeps is a guess. If the pane resets after the answer is posted, Cancel is lost, and the prompt hangs or the wrong choice wins.

I'll call doExit inside SwingUtilities.invokeAndWait and capture the result in a one-element array, so the modal prompt runs its nested wait on the event thread. The answer then becomes a doubly nested invokeLater. The outer posting runs inside the prompt's wait, and the inner one lands on a later pass, after the reset on showing, with no sleeps needed. The test should still assert that doExit returns false and that frame.unsavedChanges() stays true. The client test's closeNextMessage and askConnection call need the same event-thread treatment, and other callers of that helper probably need a look too.